Test classes such as the search, category and home screen tests each repeat the same setup that wipes the app's stored preferences so every test starts like a fresh install. Any new test class that forgets it inherits stale state from earlier tests. Every app test should start from a fresh install by default.

SPUtils keeps its preferences in a static field, so they survive from one test to the next in the same JVM. Today SearchActivityTest, TypeFragmentTest and IndexFragmentTest each declare an identical freshInstall method under @Before that calls SPUtils.getInstance(RuntimeEnvironment.getApplication()).clear(). The copies only exist because the shared base does not do this. The risk is a new test class that leaves out the copy. Its results would then depend on test order, for example search history left over from an earlier test.

I plan to put the clear in one @Before in the shared AppTestCase and delete the three copies. Each copy's SPUtils and RuntimeEnvironment imports go with it. JUnit runs a superclass @Before before a subclass's, so any setup left in these classes still sees cleared preferences. org.junit.Before stays imported, since these classes probably still have their own setup methods, though that needs a look. Other AppTestCase subclasses should be checked for further copies. A test should show that preferences written in one test are gone in the next, such as an empty search history.